RoFrameLayout uses a bare -1 to mean "no preferred child configured" for its focus target. The literal hides its meaning and could drift from the framework's own "no id" value. It should use the platform's named no-id value, matching the cleanup of magic numbers across the other views.

Today the constructor reads the preferred-focus attribute with a.getResourceId(0, -1). onRequestFocusInDescendants then treats focusId != -1 as "a target was configured" before calling findViewById and requestFocus. View.NO_ID is the framework's -1 sentinel. RoFrameLayout extends FrameLayout, so it can use NO_ID without qualification or an import. Switching both the default and the check to NO_ID keeps behaviour the same. It makes the intent readable and ties the sentinel to the same value findViewById treats as "none". I won't add a separate local constant, because that would just copy what View already defines.

The two sites have to change together. If only one changes, the default and the check could disagree if the values ever drift. The comment above the read still says "-1", which is accurate because NO_ID is -1. I might reword it to name NO_ID. A test should confirm two things. With no attribute set, focus falls through to normal descendant handling. With a visible configured child, that child gets focus.